The quota screen is fragile when it reads its data. The INI file opened from the app assets is never closed. The XML response scan also assumes two things that do not always hold: that every child node of the root is an element, and that every record holds both compared fields. Whitespace text nodes, or a record missing a field, abort the scan. Records should be processed robustly instead.

Right now QuotaView opens the INI from the assets with getAssets().open(iniPath) and hands the stream to propCountVariableINI.load(). It never closes the stream, so each visit leaks a handle. In the XML pass, the loop over eleNewDs.getChildNodes() casts each item straight to Element. A DOM parse normally keeps whitespace text nodes between records, so that cast throws ClassCastException. The null check after it never gets a chance to run. Inside a record, nd.item(0).getTextContent() and nd2.item(0).getTextContent() assume the tags named by vs1 and vs2 exist. If one is missing, item(0) returns null and the call throws NullPointerException. Either failure probably lands in the surrounding catch and drops the whole scan.

For the stream, I wrap the load in try/finally and close it there. That keeps the current structure without reworking the outer try. For children that are not elements, I test with instanceof and yield null. The existing eleRespRecord != null guard then skips them, so I don't need a new branch. A missing field becomes an empty string, in line with how a null text value is already treated. A test should feed XML with whitespace between records and a record missing one field. It should then check that the other records are still counted.